PuzzleInfo keeps each puzzle's grid height and width in fields called `moves` and `difficulty`. Those names have nothing to do with what the values mean, so every caller reads as if it passes a move count and a difficulty rating to code that wants rows and columns. This invites mistakes, such as swapping width and height. The fields should be named for what they hold, and every caller should follow.

In PuzzleInfo, `fromCursor` reads column 1 into `moves` and column 2 into `difficulty`. Every consumer then treats the first as the row count and the second as the column count. `PuzzleFragment.restoreState` calls `setRows(puz.moves)` and `setCols(puz.difficulty)`. PuzzleListActivity builds a `PixelGrid` from them, and CellItemView passes them to `addSizeLabel` and `setSizeText`. The list test asserts the preview width against `difficulty * 4` and the height against `moves * 4`. The values are right; only the names mislead. I am renaming the fields to `rows` and `cols` rather than adding accessors beside the old names, so that no second vocabulary is left behind. The constructor parameters, the `fromCursor` locals and `toString` get the same names.

This is a pure rename, so behaviour and the cursor column order stay the same. The work is mostly in updating every reference. That covers PuzzleFragment, PuzzleListActivity, CellItemView and the two tests, BundledPuzzlesTest and PuzzleListTest. A full project build will catch anything I miss. In PuzzleListTest, the row text should read as rows " x " cols, and the rendered preview should be `cols * 4` wide and `rows * 4` tall, which states the orientation outright.